The listener callbacks that adapters use for taps have misleading names. The row tap goes through ImageLoader.loadInto, and the message button goes through ItemLoadListener.onItemLoaded. Neither loads anything. The names and their doc comments should say that these are click callbacks, so that readers of the adapters and fragments understand what fires when.

Right now InvestorsAdapter calls itemClickListener.loadInto(profile, investorImage) when a row is tapped and messageListener.onItemLoaded(profile) when msgBtn is tapped. The implementations in InvestorsFragment, StartupsFragment, HomeFragment and NotificationFragment open a details screen, using the image as the shared element where there is one, or they open messages. The interface docs describe image loading and item-loaded events, and that is wrong for every caller. I'm renaming the interface methods rather than adding new ones beside the old. Keeping the old names as aliases would leave two names for the same thing, and the renamed methods are used only in the app's own code.

Every implementer and caller has to change together. That means StartupsAdapter, NotificationAdapter, the anonymous ImageLoaders in HomeFragment, and the overrides in both list fragments and NotificationFragment, along with the class comments that mention the old names. The interface type names stay as they are so the change stays small. This is a pure rename, so behaviour doesn't change. A build that compiles, plus a check that row taps and message taps still reach the same screens, is enough.